The page-state callbacks on StateWebView are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing about what they mean, and readers mix them up with WebViewClient's own methods. Give these listener methods descriptive names so callers can tell what each one signals.

StateWebView's internal client overrides onPageStarted and onPageFinished, calls super, and then forwards to the PageStateListener as onPageStarted2 and onPageFinished2. The suffix was probably added only to avoid a clash with the WebViewClient names. That gives no hint that these are listener hooks fired around a page load. I want names that stand on their own, so I'll use onPageLoadStarted and onPageLoadFinished. The signatures stay exactly the same, and onPageError is already descriptive, so I leave it alone. I prefer a rename to adding wrapper methods or keeping the old names as deprecated aliases. Both of those would leave two names for one event.

Because this is an interface rename, everything has to change together: the PageStateListener declarations, the empty bodies in PageStateAdapter, the two forwarding calls in StateWebView, and this anonymous adapter. Here the overrides and their super calls get the new names, and the pageStartTime and hasContentSource logic stays as it is. Other implementers of PageStateListener still need checking. @Override will turn any one I miss into a compile error. A test should confirm that loading a page calls onPageLoadStarted before onPageLoadFinished on the registered callback.